The shared UI helpers in app.ui2 look up dependency-injection entry points through soccer.entryPoint, which ties generic UI code to the soccer package. I want resolveInstance to use a neutral, shared entry-point lookup. Java callers also need a fixed, predictable name for this file's facade class.

Right now resolveInstance calls entryPoint from the soccer package, passing the class and applicationComponent(context.applicationContext). That makes a general UI utility depend on a feature package just to reach Hilt. I'm switching the call to EntryPointAccess.get from the entry package and keeping the same two arguments, so the behaviour should not change. The component lookup comes from applicationComponent in appcomponent, which casts the application context to GeneratedComponentManager. That still needs a check that the application class really implements it, or the cast fails at runtime. I'm also not moving resolveInstance into another file, because its callers would then have to change.

Some callers of these top-level functions are probably Java. So I'm adding @file:JvmName("AppUtilsKt"), which keeps the facade class name fixed even if the file is renamed later. Any other uses of soccer.entryPoint still need a look. A test should check that resolveInstance returns the same instance for a given entry-point class as the old lookup did, and that Java code can still reach the functions through AppUtilsKt.